The audio service binder does not remember which notification it last posted as ongoing, so other code cannot tell whether a foreground notification is showing or cancel it reliably. Track that id, clear it on cancellation, and update Comscore's live flag through a setter.

Right now the binder keeps only a `notification` reference and has no record of the id under which it was posted as ongoing. Code that needs to cancel it, or to know whether one is still up, has nothing to check. I want a public nullable `notificationId` on `AudioServiceBinder`: it is set when an ongoing notification is posted and set back to null when that notification is cancelled. Null then means nothing is posted. The code that posts and cancels probably lives in the service, so those call sites need a look to make sure they write and clear this field. A test should check the id is set after posting, null after cancelling, and not left pointing at a cancelled notification.

Separately, where the Comscore config is applied, the code assigns `ComscoreHelper.isLive` directly. I'm switching that to `ComscoreHelper.setLive(...)`, which needs a matching change in the helper. Probably the helper wants to react when the flag changes, which a bare property write does not allow. I keep the existing behaviour: when `config` is null, the previous live value is left as it is.